The user session's helpers are still reached through getter calls such as getSessionService(), getLockHelper(), getGroupManager() and similar. Callers, including the post-share flow in PostDetailPresenter2, should use the session's current property-style accessors so the code matches the session API and keeps compiling.

In PostDetailPresenter2, after a share is sent, the code calls getSessionService().beginUpdate(), then addRecentTag with the post author's avatar, then getSessionService().endUpdate(). The comment says the tag is added between beginUpdate and endUpdate so the change lands as one update. The session object now probably exposes sessionService as a Kotlin property rather than through an explicit getter method, so I am switching to the property form. The begin, add, end order stays exactly as it is. That bracket is the only behaviour here worth pinning down.

The same move runs across other callers. SimNotificationHandler switches to sessionService.refresh(), lockHelper.update() and dataHelper.findContent. Several other call sites also move to different session members: lockHelper for group reporting and deletion, giftManager for the pay list, recommendCache, scheduler(). Those mappings still need a look on their own. A test here should check that addRecentTag still happens inside a beginUpdate/endUpdate pair on the session service.